In the skin editor, the dimension overlay, the input layer, the selection overlay and the guide layer are sized only to the full width of their container. Their height is not tied to the container, so they can end up shorter or taller than the skin preview they sit on. These layers should cover exactly the same area as the preview in both width and height. Otherwise touches, highlights and guides stop lining up with the skin.

Right now each stacked layer in this composable builds its modifier from `base` with `SizeKt.fillMaxWidth(base, 1.0f)`. That applies to the dimension modifier inside the -614881773 replace group, to `inputModifier`, to `overlayModifier`, and to `guideModifier` inside the -610768476 group. Full width pins the horizontal extent, but each layer's height is left to whatever that layer measures for itself. For a Canvas or an input-catching layer, that height probably does not match the preview underneath. Hit-testing for input and drawing for overlays and guides then use a different rectangle from the skin itself.

These layers are children of a Box that stacks them. The right tool is the box-scope `matchParentSize`, called here through `BoxScopeInstance.INSTANCE.matchParentSize(base)`. It sizes each child to the Box after the Box has measured its other content, so the overlays follow the preview without changing the Box's own size. I prefer it to `fillMaxSize`, which could make the Box grow to fill all available space. I also prefer it to adding a fixed height, which would break when the orientation changes.

Only the four modifier expressions change, plus a new import for `BoxScopeInstance`. The remember and recompose logic around them, such as the `guidesChanged` check and the `stateBits` masking, stays as it is. I need to confirm that all four layers really are direct children of the same Box. A test should check that the input, overlay and guide layers report the same bounds as the preview, in both portrait and landscape.